The server addresses the HTTP manager talks to (the app, owner, API base and BGP base URLs) are fixed to one set of defaults. There is no way to send a run to a different server without editing code. I want each of these addresses to be settable from outside at startup, falling back to today's defaults. I also want the request-queue processing to be reachable from tests in the same package.

Right now HttpManager declares appUrl, apiBaseUrl, bgpBaseUrl and ownerUrl as public static strings set to literal addresses. They are public and not final, so code can reassign them at any time. Nothing lets a test or a run point at another server without a code edit. The simplest fix is to keep the fields as they are and initialise each one from a system property, named liuda.appUrl, liuda.apiBaseUrl, liuda.bgpBaseUrl and liuda.ownerUrl. The current literal stays as the default. That keeps every caller working, and assigning the fields still works. Since the fields are static and read once, the property has to be set before the class loads, so I note that in a comment beside them. hostFilter and sessionToken are not addresses, so they stay as they are.

processQueue is private, which means a test cannot drive the queue directly. Making it package-private opens it to same-package tests without widening the public API. A test should pin down that each field falls back to its current default when its property is absent. It should also check that setting the property before class load changes the value, and that calling processQueue with an empty queue does nothing.